Null checks and equality comparisons in our Kotlin-facing Java classes (the search screen, the bill payment setup screen, the flight booking bottom-sheet dialogs and others) currently go through a project-local helper class instead of the Kotlin standard runtime. The result is two parallel ways to express the same contracts, and it is hard to tell whether failures match what Kotlin code elsewhere in the app produces. These classes should use the standard Kotlin runtime null-check and equality routines. Every check, comparison and null-tolerance rule should stay exactly where it is today.

Throughout this activity, every null contract goes through `o.NullChecks`. Non-null parameters are enforced with `checkParameter`, for example the activity and model arguments in the suggestion callbacks and the context in the report handler. `checkExpression` guards values returned from `findCachedViewById` and `getString`. Plain `checkNotNull` is used on the editor text, the adapter and the suggestion list. `throwUninitialized` fires when `resultAdapter` is read before it is set. `areEqual` compares group types, item codes against detail and tab codes, and service ids. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The Kotlin side of the app already depends on that class at runtime, so keeping a second helper with the same duties adds no value and makes the contracts harder to audit.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` keeps its name, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. The arguments stay the same, including the empty-string names passed to the parameter and expression checks. I swap the calls in place rather than rewrite the guarded code into explicit `if (x == null) throw ...` blocks. Inlining the checks would scatter ad-hoc exception construction across dozens of branches and would drift from what Kotlin callers expect. Routing through Intrinsics keeps one definition of the behavior.

One edge case needs care. `areEqual` has to keep tolerating null on either side. The item's service id and group type can be null, and in the bill payment screen the comments say explicitly that `serviceId` may be null and is passed to `areEqual` as it is. The Intrinsics version is the usual null-safe equality, which fits. I still want to confirm that the old helper did not special-case anything, for instance comparing interned strings by identity.

The second edge case is the uninitialized-property path. In both places where `resultAdapter` is null, the throw call is followed by further code, such as the `parity2` check that does `throw null`. To the Java compiler the new call is still an ordinary method call, so that reachability and the surrounding control flow stay the same. The third thing to check is the exception type. I need to verify that the failures Intrinsics produces for null parameters, null expression values and uninitialized properties match what `NullChecks` threw. Any `catch` that discriminates on type would otherwise change behavior. The rethrow wrappers here catch `Throwable`, so they probably do not care, but the other files deserve the same look.

The same substitution applies to every class that imports `o.NullChecks`, including `VMBBottomWarningDialog`, `VMBBottomSelectAirport` and `InitPayBillActivity`. In each one I replace the import with `kotlin.jvm.internal.Intrinsics` and leave the surrounding logic alone. The comments around those checks, about which values must be non-null and which may be null, stay accurate. Once no file references `NullChecks`, whether the class can be deleted still needs a look, since something outside these sources could load it.

Tests should pin down behavior, not call names. Passing null for a required parameter, such as the activity in the editor-action handler, should still fail immediately. Calling `areEqual` with a null service id should return false without throwing, and with two nulls should return true. Reading the result adapter before it is assigned should still raise the uninitialized-property failure. A search item whose code matches a detail or tab code should still route to the same activity with the same extras.